Response headers from the network thread currently keep whatever capitalisation the server sends, and they carry a null-keyed status-line entry. Callers looking up a header by a fixed name can miss it. Header lookups should match regardless of case, and only real headers should be returned.

Right now FetchTask stores the map from connection.getHeaderFields() as responseHeaders without changing it. That map is keyed by the exact names the server sent. It also usually holds a null key for the status line. Any code that later asks for something like an ETag or a date header under one fixed spelling will fail when a server uses a different case. Code that walks the map also has to guard against the null key. HTTP header names are case-insensitive, so the stored map should behave that way too.

I copy the entries into a TreeMap built with String.CASE_INSENSITIVE_ORDER and skip the null key. This keeps the existing Map type, so consumers probably need no change. The alternative is to lowercase names at every lookup site, which spreads the fix around and is easy to forget. If two headers differ only in case, the later one wins. The consumers of responseHeaders still need a look. A test should get a header back under a different case and should find no null entry.